In LikeMeAdapter the public listener field is named OnClick, the same as its interface type, and the setter parameter shares that spelling. This reads like a type reference and breaks Java naming conventions. The field should follow normal lower-camel naming. Click behaviour stays the same.

LikeMeAdapter holds its click listener in a public field called OnClick, typed as the nested interface OnClick. The setter's parameter has the same spelling, and the item click handler checks and calls OnClick.itemClick(item). At each use site the field reads like the interface name, so the code is confusing to scan. This fits a wider cleanup across the adapters, where unclear or capitalised names are being renamed (for example NimUserInfos and iMMessage elsewhere). I'll rename the field and the parameter to onClick and keep the setOnClick signature and the interface as they are.

The null check stays, so a click still does nothing until a listener is set. Because the field is public, any caller that writes or reads adapter.OnClick directly will stop compiling. I still need to search the project for such uses and change them to setOnClick or the new name. No test is needed beyond a compile check and confirming a click still reaches itemClick.